Nothing in the test suite checks that the React pages' key-value storage module works against a logged-in app. After login, a page should be able to read the operator's access token as a global value, and values a page keeps under its own file name should round-trip and be clearable. Without a test, regressions in this bridge go unnoticed.

The test class already exercises the other React modules through the same host, for example the scan module handing codes to the page. I follow that pattern: I start a BackendServer on port 0, point Boot at it, and log in with the test operator's phone number and password. Then I fetch ZRNMemory through the existing module helper, using the host from ZRN.INSTANCE.getReactHostManager() and a fresh ReactApplicationContext. Going through the real login, rather than seeding the store by hand, matters because the point is that a page reads what the app itself stored.

Two behaviours need pinning. First, getString with only a "token" key and no fileName should fall through to the app's own store and return a non-empty token. I check only that it is non-empty, since the actual value comes from the backend. Second, a page-scoped value under fileName "rn_inbound" should round-trip through setInt and getInteger. After clear on that file, the same key should read back as 0, probably the module's default for a missing integer.